FeatureRegistrationCall only works with our own copies of the Play Services call plumbing (MethodRegistration, StatusMapper, and the local RemoteCall, ClientConnection and ApiCall). Code built on the library's real TaskApiCall and StatusExceptionMapper cannot construct or run it. It should accept the Play Services internal types directly, so there is one set of types and no parallel copies to keep in sync.

Today FeatureRegistrationCall extends an ApiCall that is not imported and probably comes from its own package. It keeps a TaskCompletionSource, a MethodRegistration and a StatusMapper. When it runs, it unwraps two levels: it casts registration.delegate to MethodRegistration, casts that one's delegate to RemoteCall, and calls accept(connection.client, completer). A DeadObjectException is rethrown and a RemoteException is caught separately. Those local types copy the ones in com.google.android.gms.common.api.internal. I could write adapters that turn a library TaskApiCall into a MethodRegistration, but that keeps the copies alive and adds a conversion layer. So I retype the fields and constructor parameters to TaskApiCall and StatusExceptionMapper, and import ApiCall, ClientConnection and RemoteCall from the library package.

The unwrapping has to keep the same shape: the outer TaskApiCall's delegate must itself be a TaskApiCall whose delegate is the RemoteCall, or the cast fails at runtime. Callers that still import the app.api types need a look, and I expect the local copies can go away afterwards. The existing test builds a nested TaskApiCall around a RemoteCall, passes an anonymous StatusExceptionMapper and a ClientConnection. It should pin down that the remote call is invoked with the connection's client and that the task is settled.